The injector that wires MapActivity's dependencies assigns to fields named d through k. Nobody reading it can tell which collaborator lands where. The parameter names make this worse, because they don't match their types: setMapSettings takes a DeviceCapabilities, and setMapRepository takes a Speaker. The activity's injected fields should carry names that say what each one holds, and the injector should assign to those names. The aim is that reviewing or changing the wiring no longer means cross-referencing letters against types. Behaviour must stay exactly the same.

Today each static setter in MapActivityInjector writes straight to a single-letter field on MapActivity. A PlacemarkSource goes to d, MapRepository to e, RouteProvider to f, WhereIsSearchAnalytics to g, WhereIsAnalyticsTracker to h, MarkyMark<View> to i, DeviceCapabilities to j and Speaker to k. There are no null checks, and repeat calls simply overwrite. The class doc and the MarkyMark note both refer to these letters, so they are as opaque as the code. I'm naming the fields after the role each plays in the activity rather than after the setter or parameter names. Those names are misleading: the Speaker is clearly a narrator for directions, not a repository, and DeviceCapabilities is used for the Bluetooth check, not as settings. So the fields become placemarkRepository, mapRepository, directionsProvider, mapTracker, whereIsTracker, markyMark, bluetoothAvailabilityChecker and directionsNarrator.

I'm leaving the setter signatures alone. Renaming them would ripple into whatever generated or hand-written code calls them, and this change should stay a field rename. MapActivity itself has to change to declare the new field names with the same types. Every read of d through k inside the activity has to move over too, and I still need to search for any other code that touches those fields. The doc comments need updating so they name the new fields instead of letters. The type constraint on markyMark stays: it must still accept MarkyMark<View>.

A test should call each setter and assert that the object lands in the matching named field. It should also confirm that a second call overwrites the first and that a null is stored as-is.